The DB library that the chat model classes depend on has reorganised its packages. DbManager now lives at app.db. DbSelector lives in a query package. The ORM annotations sit under core.orm, and the table annotation is now TableName. Its selector entry point is select. ChatInfoDO still uses the old imports and API, so it no longer compiles. It needs to build against the new library with its chat_info mapping and lookups unchanged.

ChatInfoDO imports DbManager, DbSelector, ColumnName and Table from app.db.core and app.db.core.sqlite, which are old locations. It is annotated @Table(name = "chat_info"). Its two static finders, find (by chatId) and findAllTop (isTop = true), get a DbSelector by calling selector(ChatInfoDO.class) on container.getMessageStore(). In the new layout these become app.db.DbManager, app.db.query.DbSelector, and app.db.core.orm.annotation.ColumnName and TableName, and the store method is select. The other model classes in this package and in model.db are being moved the same way, including HandyFileDO, which also switches selector to select.

I'll keep the work to a rename only. The table name stays "chat_info". The where clauses, findFirst/findAll and the cast are untouched, so the mapping and the queries keep their behaviour. The class comment says equals and hashCode look only at chatId, and I'm not touching that either. There is an alternative: keep the old names through some compatibility layer. That would leave two vocabularies in the codebase, so I'd rather follow the library's names directly.

I still need to check three things. First, that TableName takes the same name attribute. Second, that the ColumnName attributes used further down in this file still exist. Third, that select returns the same DbSelector type. A test should confirm that find returns the stored row for a chatId and that findAllTop returns only rows where isTop is true.